The device-info singleton builds its combined value once and keeps it in finalValue. If any field changes after that, such as the client version, IMEI, device key, Baidu user id or brand/model, getFinalValue keeps returning the old string. Requests then carry stale device information. Changing any field should make the next read of the combined value reflect the current field values, without callers having to reset anything themselves.

BuyerDeviceKey is a singleton reached through getInstance(). It holds fields such as brandModel, phone_type, phone_os_version, client_version, imei, device_key, soft_from, client_type and baidu_userid, plus a cached finalValue that getFinalValue probably builds lazily from those fields. Today the setters only assign their own field and never touch the cache. Once finalValue has been computed, later updates never reach it. Fields like baidu_userid or device_key are likely set after startup, so the stale string is a real risk.

The simplest correct fix is to invalidate rather than recompute: every setter clears finalValue to null, and the existing lazy path rebuilds the value on the next read. I prefer this over rebuilding the string inside each setter, because a run of setters would then do redundant work. Dropping the cache entirely would rebuild the string on every request. I still need to confirm that getFinalValue really rebuilds when finalValue is null. There is no synchronization, so a concurrent reader could still see a value built between writes; that stays as it is. A test should build the value, change one field through its setter, and check that getFinalValue reflects the new value. It should also check that repeated reads without changes return the same string.